The LZXC reset table parser gets the two 64-bit length fields backwards. The value at offset 16 is stored as the compressed size and the value at offset 24 as the uncompressed size. Anything that reads them gets swapped values, which can break decompression of CHM content. The fields should carry the right meanings.

In LzxcResetTable the parsing code reads the long at byte 16 into compressedSize and the long at byte 24 into uncompressedSize. In the reset table header those two positions hold the uncompressed length first and the compressed length second. So the names say the opposite of what is stored. Simply swapping the offsets would fix the values, but I'd rather rename the fields to uncompressedLength and compressedLength and declare them in the same order they sit in the header. That makes the layout read straight off the code, and it turns every caller into a compile error, so none of them can quietly keep using the old, wrong meaning.

Each caller of the old names still needs a look. It may have been relying on the swapped values, and it has to switch to the field it actually means. The other header fields and the reset table entries parsed after byte 40 stay as they are. A test should build a buffer with distinct values at offsets 16 and 24 and check that each one lands in the right field.